JobSummaryAdapter, which reads and writes the Experience entries of ProfilePreviewQuery, is still written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the Nullable/Object adapters. The GraphQL runtime this project now compiles against exposes that API under different type and method names, so the adapter no longer lines up with it. Its own doc comment already speaks of reading back "through i". Please move the adapter onto the runtime's current API without changing what goes over the wire: the same six keys in the same order, all optional, with missing fields left null.

Today JobSummaryAdapter implements Adapter<Experience> with fromJson and toJson. On read it loops over reader.selectName(FIELD_NAMES) and maps branches 0 to 5 onto companyName, description, descriptionFormatted, employmentType, name and periodStr. Any other result breaks out of the loop. The string fields go through NullableStringAdapter, and employmentType goes through NullableAdapter(ObjectAdapter(KeyValueAdapter3, false)). On write it emits writer.name followed by the matching adapter's toJson, for the same six keys in the same order.

The trouble is that these names belong to an API surface the runtime no longer presents in that form. The neighbouring adapters show the current shape. The adapter interface is b_2, with i for reading and e for writing. The reader and writer are f_2 and g_2 from b6, the scalar adapter container is o_2, name selection is D0 and key writing is N0. The nullable string adapter is d_2.f, and wrapping happens through d_2.b around z_2 for object adapters. EducationAdapter4 was already partway there, calling d_2.b around ObjectAdapter. The doc comment on the write method here already says output "read back through i", so the comments assume the new names before the code does.

I could add a thin compatibility layer, such as type aliases or wrapper functions that keep the old Apollo names working on top of the new ones. That would keep this file untouched, but it would leave two vocabularies in the adapter package. It would also have to cover every helper the adapters use. The sibling adapters are being switched directly to b_2, d_2 and z_2, so I'm doing the same here and keeping the package consistent. The change is a one-to-one substitution in each position: fromJson becomes i, toJson becomes e, selectName becomes D0, name becomes N0, NullableStringAdapter becomes d_2.f, NullableAdapter becomes d_2.b and ObjectAdapter becomes z_2. I'm also importing D0, N0, i and e from x5. They are probably extension or top-level functions, but whether each import is actually needed for resolution still needs a look when compiling.

Behaviour has to stay exactly as it is. FIELD_NAMES keeps its order, so the branch numbers in the when still match positions, as the comment there warns. The false flag on the object wrapper around KeyValueAdapter3 stays, as does the nullable wrapping of employmentType. The read side and the write side must use the same wrapping, or a written value won't read back. The write order must keep matching FIELD_NAMES. Any field whose key never appears still ends up null, and a repeated key still lets the later value win.

Other adapters in the package need the same treatment: EducationAdapter, EducationAdapter4, SelectableOptionAdapter and probably more. Otherwise the module won't build against one API. KeyValueAdapter3 itself must already implement b_2 so that z_2 can wrap it, and that is probably covered by the same sweep, but it is worth confirming.

A test should round-trip an Experience with all six fields set through e and then i and get an equal object back. That includes a non-null employmentType, to exercise the wrapped KeyValueAdapter3 path. It should also read input that omits some keys and check that those fields are null. Finally, it should check that the written keys appear in FIELD_NAMES order, so a later reorder in only one place gets caught.